Several list screens start their load animation with bare numbers, such as openLoadAnimation(4) for the message broadcast list. A reader can't tell which animation a number means without opening the adapter library. The calls should name the animation they use, and each screen should keep the animation it has today.

In MessageBroadcastActivity, the adapter is built as a MessageBroadcastAdapter and then opens its load animation with the literal 4. The number only works because the quick-adapter library gives its animation types integer values, so the intent stays hidden. The library exposes named constants on BaseQuickAdapter. The value 4 probably matches SLIDEIN_LEFT, and 3 probably matches SLIDEIN_BOTTOM, which are the pairings used in the sibling screens. I still need to check both constants against the library version we actually build with, because a different mapping would quietly change the animation.

I'm referencing the constant directly rather than adding a local alias, and that needs one new import of BaseQuickAdapter. The same literal replacement applies to the other activities that use 3 or 4. The behaviour should stay identical, so there is nothing new to unit-test. A build plus a quick look that the list still slides in from the left is enough.